The checkout delivery-method dialog no longer compiles. BaseDialogFragment now expects a presenter marker type as its second type argument, and this dialog still passes Object. Its item click handler also passes an untyped list element where a ShippingInfoModel is needed. The dialog should build and behave exactly as before.

FragmentDialogDelivery extends BaseDialogFragment with DeliveryParamsModel, Object and SubViewHolder.SubViewMarker. Sibling dialogs such as FragmentDialogMessage, FragmentDialogCdd and PayTimeOverDialog are switching their second argument to Presenter.PresenterMarker. That suggests the base class now bounds this parameter, so Object probably no longer satisfies it. I'll use the fully qualified com.selritix.jollychic.base.activity.Presenter.PresenterMarker, matching FragmentDialogMessage, so I don't have to touch imports. The view marker stays SubViewHolder.SubViewMarker, because this class still implements it.

The other error is in the itemClickListener. It passes adapter.getItems().get(position) to onShippingSelected, and that apparently now comes back as a general element type instead of ShippingInfoModel. Making the adapter generic would be cleaner, but that reaches into adapter code I'd still have to check. For now I'll cast to ShippingInfoModel, since this adapter only ever holds shipping entries. If that assumption breaks, the cast fails at runtime, so a test should click an item and confirm the right ShippingInfoModel reaches onShippingSelected.